Several product pager screens keep their list of loaded products in a field literally named `ArrayList`, the same as the Java collection type. It makes the code hard to read: lines like `ArrayList.get(position)` or `ArrayList.add(0, product)` look like calls on the class, and in at least one place a local list was declared with the fully qualified `java.util.ArrayList` because of this field. The field should carry a descriptive name across all these fragments so the paging, cart and wish-list code reads clearly, with no change in behaviour.

Each of these pager fragments holds the loaded products in a field declared as `ArrayList<Product> ArrayList`. In the category fragment that one field drives everything. The empty check in initialization decides whether to fetch. `onNext` clears it on a fresh load, appends the page, inserts the opened product at index 0 on the first load, and drops its duplicate at `Position + 1`. It also adds the "end of list" item once `more` is false. The page listeners read it by position, and the cart and wish callbacks update `ArrayList.get(position)`. The adapter is built on the same instance, so `notifyDataSetChanged` shows these edits.

The trouble is only the name. A field spelled like the type makes every access read like a static call on `java.util.ArrayList`. It has also led to workarounds: the cart method declares `java.util.ArrayList<CartProduct>` with a comment saying the field hides the type. Whether or not the compiler strictly needs the qualified name there, the confusion is real, and it will keep causing odd code as long as the clash stays. The medicine, brand and offers fragments have the same field, and probably others do too, so I want to fix them together and keep them consistent.

I'll rename the field to `products` in each fragment and update every use. The code itself suggests another route: keep the field and qualify the type wherever a local list is needed. That would spread the workaround instead of removing its cause, so I'm not taking it. With the clash gone, the cart method can declare `ArrayList<CartProduct> cartProducts` plainly. The comment explaining the qualified name should go as well, since it would no longer be true. The existing `Settings.setProductsCart(getActivity(), new ArrayList<>())` calls stay as they are.

The risk is that a rename changes meaning by accident. Before relying on the new name, I need to check that no method touching the list has a local or parameter called `products`, since that would shadow the field and send reads or writes to the wrong list. The names I can see so far are `productsInfo`, `response` and `cartProducts`, which don't collide, but every method in every renamed fragment needs a look. I also need to search for any code outside these classes that reaches into the field by name. Comments elsewhere that mention `ArrayList` meaning the field should probably be reworded too.

Behaviour must come out identical. That covers the fetch-only-when-empty rule, the first-load insert at index 0, and removing the duplicate by object at `Position + 1` under the same `Position >= start` and size bounds. It also covers appending the end marker when `more` is false, the `products.size() - 2` paging trigger guarded by the loading indicator, and the bounds checks in `onPageScrolled` and `onPageSelected`. The adapter must still receive the very same list instance, or the in-place updates would stop showing.

Most of this rides on the build succeeding, but a test should still cover the observable behaviour. On a first load, the opened product should be at index 0 with no second copy. When fewer than 15 items come back, the last entry should be the id 0 "end of list" product. Selecting the second-to-last page while `more` is true should fetch the next page. After a successful cart or wish response, the list entry at the selected position should carry the new flags. The same checks on the brand, medicine and offers fragments would confirm the renames there left their paging unchanged.